The numbered map marker icons are referenced by hard-coded integer resource IDs. These values are not tied to the actual drawables, so any change to the app's resources can quietly make the markers show the wrong image or fail to load. The marker icons for indices 0–9 and the fallback used for higher indices should always resolve to the intended number images.

Today RentalCarOverlay keeps iconResIds as ten literal integers. The marker code picks iconResIds[index] when the index fits the table, and otherwise falls back to another literal, 2131558735. It then passes that value to BitmapFactory.decodeResource. The literals only match while resource ID assignment stays exactly the same, and nothing in the source says which image each one means. The ordering is also unclear: the last slot's value sits between the first and second. I'm switching to symbolic references, R.mipmap.map_num_0 through map_num_9 plus map_num_more for the fallback, and importing com.cyvetix.app.R. The compiler then checks that each name exists and keeps the values current. I'm not building names at runtime with getIdentifier, because that gives up the compile-time check.

IconResources has a comment saying it holds the same table and must change alongside this one, so it gets the same replacement. Other places that use these literals probably need a search. I'm leaving the per-call bitmap decoding alone. A test should confirm that index 0 maps to map_num_0, index 9 to map_num_9, and index 10 or higher to map_num_more. It should also check that the two tables still match.